The Robolectric tests for adding a device still carry job codes in their doc comments: the class comment says "jobs N1-N3", and the helper and test comments begin with "N1:", "N2:" or "N3:". Those codes tie the tests to an outside list of jobs, and a reader who lacks that list cannot decode them. The other test classes for connection, settings, alerts, monitoring and devices are losing the same codes. Each comment should describe the behaviour being tested in plain words, with no job labels, and the wording should otherwise stay as close to the current text as possible.

The AddDeviceTest class comment reads "Adding a device (jobs N1-N3), from the devices tab of a signed-in user." The walkthrough helpers carry the same kind of prefix: toWifi is marked N1, toRegister N2, and joinHotspot N3. The tests are marked the same way. provisionAndRegister and addSocketAndSwitch start with "N3:" or "N3 for a socket…", and socketRegistersOnAPhoneWithNoSavedWifi starts with "N3 on a phone with no Wi-Fi saved". The text after each prefix already says what the code checks, so the codes tell a reader nothing more.

The codes are a problem because they point at a job list kept outside these tests. Anyone who does not have that list reads them as noise, and they go stale as soon as the list is renumbered. The sibling test classes are being cleaned the same way. ConnectionTest, SettingsTest and AlertsTest lose their L and T prefixes, and in MonitoringTest and DevicesTest the m1…/d1… prefixes also come off the method names. This file's method names carry no codes, so here the work is only in the comments.

For each comment I drop the prefix and its colon and capitalise the word that is now first. I do not rewrite the rest. For example, "N2: the home Wi-Fi picked from the saved list…" becomes "The home Wi-Fi picked from the saved list…". Two comments work the code into the sentence, so removing it needs a small rephrase to stay grammatical. "N3 for a socket, then a switch, whose macs…" becomes "A socket, then a switch, whose macs…", and its second line, about the main screen's view being made again, stays as it is. "N3 on a phone with no Wi-Fi saved:" becomes "On a phone with no Wi-Fi saved:". In the class comment the parenthetical is deleted and the rest of the sentence is kept. I considered replacing the codes with fuller descriptions of each job. I decided against it because the present sentences already describe the behaviour, and longer comments would only drift further from the other files.

No code path changes. Signatures, the @Test annotations, the helpers' default arguments and the assertions all stay untouched, so this file needs no new test. Once the edit is made, I will search the file for any remaining "N1", "N2" or "N3" to confirm none are left. Some could sit in comments or strings outside the parts I edit, and that still needs a look. The same search is worth running over the rest of the test sources for leftover job codes of any letter.